Several local variables in the login screen's code have unclear names, which makes it harder to read. The forgot-password handler builds its fragment in a one-letter variable. The school-list loader builds its request body in a local called `schoolUrl`, which hides the field of the same name and needs a comment to explain itself. Give these locals descriptive names and change no behavior. This is part of a wider naming cleanup across the app.

In onClick, the forgot-password case creates a ForgotPasswordFragment in a variable named `d`. It fills the fragment's arguments with the selected school URL, the school name and the typed username, then hands it to getParentActivity().showFragment. `d` tells a reader nothing, so I'll call it `forgotPasswordFragment`. The bigger problem is in loadSchools. There a local JSONObject named `schoolUrl` shadows the field `schoolUrl`, the same field that the forgot-password case reads. A comment explains that the local is only the request body and leaves the selected school alone. That is true, but it is fragile. Any later edit in that try block that means to use the field would quietly get the JSONObject instead. Renaming the local to `params` removes the shadowing, so the comment is no longer needed. I choose a rename over keeping the comment because the name then says what the comment said.

Both renames stay inside their methods, so nothing outside this class depends on them. Other files in the same cleanup rename their locals and parameters the same way, for example the url1/url2 parameters in ApiCaller becoming callType/apiName. No test needs to change. The one thing worth confirming is that the anonymous getschoolUrls call still sends the body with "source" set to "android", and that the forgot-password screen still receives the three arguments under the same keys.